The texture encoder has a static field named `paletteCount` that holds the first palette index a photo may use, with the entries below it reserved for colours from cube.bmp. The photo-encoding method also declares a local `paletteCount` that counts up as colours are added. The two are told apart only by a `TextureEncoder.` prefix, which makes the nearest-colour search hard to read and easy to get wrong. The shared name should go, so the reserved starting index and the running count cannot be confused. Some leftover noise in the same code should be cleaned up as well. Behaviour must not change.

At present the static short `paletteCount` is set to 0x08 in `loadResources`, just before `loadPalette` runs. Its comment says it is the first index a photo may take. In the encoding method a local int, also called `paletteCount`, starts from that static value and grows as new colours get entries. Once the palette is full, the nearest-colour fallback starts `bestIndex` at `TextureEncoder.paletteCount` and loops k from `TextureEncoder.paletteCount` up to the local `paletteCount`. Reading it correctly depends on noticing a class qualifier, and one dropped prefix would quietly turn the loop into an empty range.

I plan to rename the static field to `firstPhotoColor`, which matches what its comment already describes. The local keeps the `paletteCount` name because it really is a running count. I could have renamed the local and left the field alone. The field's meaning is the one the current name gets wrong, though, and renaming the field lets the fallback read as a plain range from firstPhotoColor to paletteCount with no qualifier. Other code may refer to the static field, so I need to check the class for other uses. It is private, which means those uses can only be in this class.

Two small cleanups sit nearby. The key expression starts with `0x00 |`, which does nothing. `savePalette` allocates a four-byte array called `bytes` that it never uses, because each entry is copied straight from `intToBytes`. Removing both changes no output. The key still comes out as the top four bits of each channel, so 0xA1B2C3 still gives 0xABC, and savePalette still writes 256 four-byte entries starting at offset 0x36.

This is a pure refactor, so a test should pin down that outputs stay the same. Encoding one known photo into textureData should give identical bytes before and after the change. The photo should have enough distinct colours to fill the palette, so that the nearest-colour path runs, and the test should check that its picks never go below index 8. A separate check can confirm that a few sample RGB values map to the expected 12-bit keys.